In FeeReportActivity, the list item click listener names its parameters `i` and `l`. This makes the handler harder to read next to the comments about building the detail bundle. Use descriptive parameter names so the code is clearer, and keep the behaviour exactly the same.

The anonymous `AdapterView.OnItemClickListener` in `FeeReportActivity` overrides `onItemClick` with the parameters `i` and `l`. It uses `i` to fetch the row from the adapter as a `FeeReportVo` and then fills a `Bundle` for the detail screen. The single letters say nothing about meaning. `i` is the position of the clicked row and `l` is its id, and a reader has to recall the interface signature to tell them apart. I will rename them to `position` and `id`, the names the Android interface uses, and update the one use in `adapter.getItem`.

This is a rename only. The override signature keeps the same types, so dispatch does not change. I still need to check the rest of the method body for any other use of `i` or `l`, because a missed reference would stop the build. I also need to check that no local variable named `position` or `id` would shadow or clash with the new names. No behavioural test is needed beyond the build passing and item clicks still opening the detail screen for the right row.